Group operations (looking up a group handle, listing local groups, creating a group) are reached through the user context's file module, which is the wrong owner for group concerns. Callers should get groups from a dedicated group accessor on the user context, so group logic is discoverable and separate from file handling.

Right now GroupChatActivity calls getUserContext().getFileModule().getGroup(groupId) twice: once when it sets up the target, and again in onResume to refresh groupEntity. Many other places reach groups the same way, including edit, invite, apply, create, scanner, contacts, search, QR code, icon utilities and tests. Those callers use getGroup, getLocalGroups and createGroup. Group lookup living on the file module is a misplaced responsibility. The fix is to route every caller through a group manager on the user context. I am not leaving a forwarding method on the file module, because that would keep the confusion alive.

The behaviour has to stay the same. onResume uses the handle without a null check, so the new getGroup must still return a group for this id. The same goes for GroupEditActivity and GroupApplyActivity. ScannerActivity depends on a null result and on UserContextNullException, so those semantics need to carry over. Callers not shown here still need a search for any leftover getFileModule().getGroup uses. The existing group tests, GroupMessageListenerTest and GroupInfoJoinActivityTest, should now read local groups through the manager and should still pass.